When an interface is deleted, the port-detail change report never announces it. The deleted port is encoded with its addresses cleared and flagged as an IP-address change, but it is thrown away. The report is also skipped unless some interfaces were modified or created. Subscribers should get a report for a deletion, showing that the port's addresses are gone.

Today the delete path in QAsnPortDetailInfoChgRptNotify clears the interface's addresses and encodes it into a QAsnPortDetailInfo. It sets operBit to PORT_IPADDR_CHANGE and records the device ID in neids. It never puts that port into the result list, so the encoding has no effect. On top of that, send returns without sending anything when modifyAndCreateIfs is empty. A change set that holds only deletions therefore produces no report at all. I will add the encoded port to getResultAsn(). I will also let send go ahead when either interfaces were collected or asn.portInfoList is non-empty.

The part that writes the serial number into the first port's extended attributes, and caches interfaces under that UUID, has to stay limited to the case where modified or created interfaces exist. There is nothing to cache for a deletion. So I guard that block separately rather than dropping it. The test deletes one interface and checks that a report arrives on event 65670. The first port's FDN must match InterfaceFdnParser's FDN, and the address-change bit 0x8000 must be set.